The image options in VideoPlanAdapter use raw numeric resource IDs for the placeholder and error images. Those numbers can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The placeholder and error images should be referenced through R so they always resolve correctly.

Right now VideoPlanAdapter builds its RequestOptions with a CenterCrop plus 5dp RoundedCorners transform, a RESOURCE disk cache strategy, and placeholder and error set to the literals 2131492933 and 2131493088. The comment next to it even admits these numbers must be kept in step with R by hand. Any change to the resource set can reassign IDs, so the list would show the wrong image or crash on a missing resource. Elsewhere the same two numbers correspond to R.mipmap.icon_default and R.mipmap.image_loaderror, so I'll use those references here. The transforms, cache strategy and loadImage call stay as they are.

I'll trim the comment so it no longer warns about syncing the numbers. I should still confirm R is imported in this file, as some sibling adapters need the com.cyvetix.youcaiwx.R import. Coupon, Event, Movie and LearnRecord carry the same literals, MainDetailedActivity uses 2131492933 for both placeholder and error, and they are being converted together. A quick check is that the project compiles and the placeholder still shows while loading.